The download completion path in DefaultAcquisitionCallback logs and hashes through helpers with unclear names (q.a.a.d.a, f.a.h). It is hard to tell what they do or to keep them in line with the rest of the app. Other classes are moving to plain Timber logging and the shared NoteCodec helper. This class should do the same and keep its current behaviour.

Today notifyStarted logs "onAcquisitionStarted" through q.a.a.d.a, and only on the first call, because it checks the started flag. The completion branch logs "onAcquisitionDownloaded", sets acquisition.bookHash from f.a.h(acquisition.bookFile), calls lcpService.injectLicense, logs "onAcquisitionEnded", sets done, and then counts down the latch. The call sites tell me nothing about these helpers. The neighbouring classes now use timber.log.Timber.d for debug output and import NoteCodec from the codec package. So I switch the three log calls to Timber.d with the same messages and the empty argument arrays. I compute the hash with NoteCodec.md5 and import codec.NoteCodec.

I keep the order exactly as it is. The hash is read before injectLicense gets the file path, and done is set before countDown so a thread released by the latch sees true. Both comments depend on that order. I still need to check that NoteCodec.md5 takes a File and gives the same digest format the old helper did, because bookHash is probably compared or stored somewhere else. A test should confirm that bookHash matches NoteCodec.md5 of the downloaded file, and that done is true when a waiter wakes.